The CIF template engine generates wrong or crashing APDUs in a few places. When an EF path starts with the master file identifier 3F00, the SELECT command that uses the MF-relative path mode still includes those two leading bytes, so the card is asked for a path that begins with the MF a second time. Also, signature generation and the password/key lookup fail with a bare NullPointerException when the CIF lacks an algorithm-info entry or a key reference. These should produce correct select commands and the usual "required data not available" error. The same fix is needed in the parallel copy of this engine.

Right now, when efid begins with 0x3F 0x00, the engine builds a SELECT with P1 8 (select by path from the MF) and P2 0x0C, and it passes the whole efid as the data field. With P1 8 the path is already understood to start at the MF, so the data should be only the part after 3F00. I plan to slice efid from index 2 to its end with Arrays.copyOfRange rather than rebuild the array by hand. The DF-relative branch with P1 9 stays as it is. I'm assuming efid has at least two bytes when the branch is reached, since both bytes are indexed before the slice. A path that is exactly 3F00 would become an empty path, and I will probably need to check separately what the card expects in that case.

In the signature-generation loop, the MSE_HASH and MSE_KEY_DS branches call methods on ait without checking it, even though each branch already throws IllegalArgumentException("required data not available") when the result is null. I'll make a null ait produce null, so it goes through that existing check and no new error path is needed. The same applies to krt returned by CIFCard.findInElements for KeyRefType: pat already gets a null check just below, and krt should get the same one before getKeyRef is called.

A second DefaultCIFTemplateEngine in another module has the same three issues, using P2 12 and P1 8/9, so it gets the same edits. Tests should check that an efid of 3F00 followed by a file id produces a SELECT whose data holds only the file id. They should also check that a missing algorithm-info entry or a missing key reference raises IllegalArgumentException and not a NullPointerException.